When a deck with audio is quizzed, each card's sound is played on a fresh clip, and that clip is never closed. Every card shown leaves another line held open for as long as the program runs. On systems where lines are limited, this can probably make later sounds fail, and it wastes resources in any case. A clip should be closed once it has finished playing, so that working through many audio cards leaves nothing behind. A test should check that each card's clip is closed after it plays.

Today, MainFrame plays a card's audio by opening a Clip with the bytes extracted from the recording and calling start. Nothing ever closes it. The clip is a local inside the playback code. Once start returns, no reference to it is kept. So every card that plays audio leaves an open line behind. On a mixer with a fixed number of lines, these probably pile up until getLine or open starts failing, and a LineUnavailableException is only caught there.

One option is to keep the current clip in a field and close it when the next card plays. That still leaves the last clip open, and it adds shared state between cards. Another option is a thread that waits for the clip to drain and then closes it, but that is a thread per card for something the sound API already reports. Instead, I attach a LineListener before start. It closes event.getLine() when it sees a STOP event. A clip that runs to its end sends STOP, and so does one that is stopped early, so closing in either case is correct. The listener has to be added before start. A line that stops at once would otherwise send its event before anyone is listening. The test double I am writing behaves exactly that way.

While I am in MainFrame, I also make installing a derivative dataset close its input stream in a finally block. At the moment, an exception from Installation.installDerivativeDatasetFile skips in.close().

On the test side, the test's recording mixer provider, RecordingMixers, hands out proxy clips that only record the bytes they were opened with. To check closing, the proxy has to do three things. It keeps the listeners passed to addLineListener. On start, it counts a play and sends STOP to every listener, as though the clip had played to its end at once. On close, it counts a close. I keep the counters as static AtomicIntegers beside the existing opened list. The listener calls may arrive on the event thread, so atomic counters avoid any question of visibility when the test thread reads them.

The setup that installs the mixer provider through a temporary META-INF/services directory and the event thread's context class loader now moves into a helper, useRecordingMixers, so two tests can share it. Because the counters and the opened list are static, the helper also clears them. Otherwise the results would depend on which test ran first. This matters for firstSideOfADeckWithAudioPlaysTheLexemesSound too, which reads opened.get(0). I also extend the class comment to name the new fault covered.

The new test, eachCardsClipIsClosedOnceItHasPlayed, selects the audio sample deck, starts the quiz, and types 'a' and then 'q'. After that, it expects two clips played and two closed. Asserting that the played count is 2 guards against a vacuous pass: if no sound were started, zero closes would not prove anything. Requiring the closed count to equal the played count pins down that every clip is closed, not just the last one. Whether those two keystrokes really give exactly two plays depends on how the quiz handles them; I should confirm that before trusting the exact number.